In the tile base class for parameter widgets and its subclasses, the field holding the tile's `DeviceParameter` is named `device`. That reads as if it held the hardware device. It is worst in the neighbour lookups, which read `device.device.getParameter(device.address + n)`: two different objects share one word in a single expression. Anyone touching the group-specific min, max and listener code has to work out each time which "device" is meant. Please give the field a name that says it holds a parameter, across the base class and every subclass, with no change in behaviour.

Today every tile keeps its `DeviceParameter` in a field called `device`. The base class uses it for a lot. It picks the styling in `refresh`, formats values, and returns the step, unit, scale and enum keys. It works out the related parameter and the bounds for the special groups (226, 239, 240, 242, 663, 664, 665, 666), and it registers neighbour listeners in `onActivate`. Subclasses such as `RangeTile`, `PushButton`, `OptionTile`, `GaugeTile`, `ArrowGauge`, `ModeScreen`, `PTIndicator` and `UnknownWidget` read `device.getCachedValue()` and `device.formatValue(...)` directly. The lookups of the form `device.device.getParameter(device.address + 2)` are the hardest to read. The first `device` is the parameter, the second is the parameter's owning device, and `address` is the parameter's address.

The cause is only the naming. The field is typed and used as a parameter, but its name says device. The owning device is reached through a field that really is named `device` on `DeviceParameter`. I want the tile's field renamed to `parameter`. Then those expressions read as `parameter.device.getParameter(parameter.address + 2)`, and each word names the right thing.

I also considered leaving the field alone and adding a local alias in the switch-heavy methods, or wrapping the neighbour lookup in a helper. A local alias only helps inside the method that declares it, and subclasses would still see `device` meaning a parameter. A helper would tidy the offsets but keep the misleading name everywhere else. A straight rename is mechanical. It keeps every offset, group number and condition exactly as it is, and it fixes the problem at its source. `DeviceParameter.device` keeps its name because it really does point at the device.

I have to be careful that this stays a pure rename. The null guard in `refresh` must still check the same field before touching `valueRenderer`. Every case offset in `getMaximum`, `getMinimum`, `getRelatedParameter` and `onActivate` must stay as it is, so the listeners still match the neighbours that are read. `hasSpecialCode` must still name the same four groups as `getRelatedParameter`. In `getNominal` I'll fix the comment, which speaks of "the device itself", so it says parameter. Comments such as "whatever the device reports", and the name `isSpecialDevice`, can stay, since they don't mislead in the same way. One real risk is shadowing. Any subclass method whose own argument or local is already called `parameter` would silently bind to that instead of the field, so I need to search for that before and after. `toString` prints the same object, so its output should not change.

Beyond the base class, I need to rename the field's declaration and wherever it is assigned, probably in a constructor or `populate`. I also need to update every subclass, including the ones not listed above. Any other code that reaches the field directly, if its visibility allows that, still needs a look. `RangeTile` keeps its `lowPart` as is, and only its primary-part references change.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. For the special groups with flags 0, `getMaximum` and `getMinimum` should return the neighbour's cached value at the same offsets, negated for 239, 242, 664 and 666 in the minimum. The clamp to 0 should still apply under `isNonNegative`. `onActivate` should register on exactly the same neighbour addresses. `getRelatedParameter` should pick the +3, +1, +6 and +2 neighbours for 240, 242, 665 and 666. Cached-value rendering in `RangeTile` (low plus primary times 10000), and its inverse split in `setValue`, should be unchanged. A clean compile of all subclasses is the first check.